The method in SurveyUtils that updates an announcement asset row can leave its transaction open and the database session unclosed if the update throws partway through. Any failure should still end the transaction and close the session, so later database work is not blocked and nothing leaks.

Right now the method opens a session from DatabaseManager and calls beginTransaction. It then builds the ContentValues for asset_id, announcement_item_id and asset_path, and runs session.update on announcement_assets_table, matching on asset_id only. After that it marks the transaction successful, ends it and closes the session, all in one straight line. If anything between beginTransaction and close throws, such as a Long.valueOf on a malformed id or the update itself failing, endTransaction and close are skipped. The transaction stays open and the session leaks, which probably stalls whatever needs the database next.

I'll put the work and setTransactionSuccessful in a try block, and endTransaction plus close in finally. On failure the transaction ends without being marked successful, so it rolls back, and the session still closes. I'm not adding a catch, so the exception still reaches the caller as it does today. The whereArgs, the values written and the filter stay the same. A test should make update throw, then check that endTransaction and close were both called and setTransactionSuccessful was not.